Several methods in the play screen, and similar code across the device list, adapter and cloud-storage screens, build diagnostic strings that are never logged, displayed or returned. These dead locals add string work for nothing and make the code harder to read. They should be removed, with behaviour left unchanged.

In registerPushClient, `tokens` is concatenated from the client id and then never used. Later, after `setMotionDetect` is called, an `info` string describing sensitivity and the enable flag is assigned when `ret == 0`, and then dropped. The other screens have the same pattern: local `log`, `msgString`, `message` or `dateStr` variables that are built and ignored, probably left over from logging calls that were taken out. None of them feeds any later statement, so the fix is plain deletion. Rewiring them into a logger would add output nobody asked for.

I need to make sure nothing has side effects that matter. `getClientid`, `setMotionDetect`, `getNodeId` and the like stay in place. Only the string concatenation goes, and that reads fields without changing them. In the motion-detect branch, the `if (ret == 0)` block held only the assignment, so removing it is safe, and `ret` is still assigned. No tests are needed beyond a successful build and an unchanged toggle flow.